The chess screen's names hide what its fields and methods mean: time-left values are called screen width and height, and the promotion picker asks whether it is "my turn" when it needs the player's colour. Rename them so promotion code reads correctly and is easier to maintain.

In the promotion grid, a release of the pointer, the select key and the OK command all hand the chosen index to ChessScreen.sendResult. That name does not say the value is a promotion choice. The paint code fills itemIds for the four choices: it uses (i + 2 - 1) when isMyTurn() is true and takes the other branch otherwise. The comment there says "for the side to move", but which piece sprites to draw really depends on whether the local player holds white. The boolean behind isMyTurn is being renamed to playingWhite, so I am calling it isPlayingWhite. This is probably the same flag under a truer name rather than a change in logic. It is still worth checking that the method returns that field unchanged.

I am renaming instead of adding wrappers so the old, misleading names go away completely. All three call sites in the grid and OkCommand have to switch to the renamed promotion-send method. A test should confirm two things: white and black players see the correct promotion sprites, and the selected index still reaches the server unchanged.